The generated operation classes, such as GetNetBankingConfigQuery and several mutations, define their parse and composeRequestBody overloads as plain member functions rather than as implementations of the operation interface. The operation contract now declares these methods, so the classes must line up with it. Otherwise code that holds an operation through its interface type cannot call these methods, or compilation fails. The wanted result is that every operation exposes these methods as part of the shared contract, with unchanged behavior.

GetNetBankingConfigQuery currently defines four parse overloads and two composeRequestBody overloads as ordinary functions. Two parse overloads take a BufferedSource and two take a ByteString, each with or without ScalarTypeAdapters. The parse overloads delegate to SimpleOperationResponseParser, or to the BufferedSource form through a Buffer, and the ones without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The operation interface probably now declares the same signatures. Kotlin requires the override modifier on a member that implements an interface member with the same signature, so without it these classes probably fail to compile. The fix is to mark the six functions as override and leave their bodies alone. The same edit applies to UnlinkWalletMutation, GetUpiPluginOnboardingPayloadQuery, WalletAutoDebitMutation, UpiPluginActionQuery, VerifyAndUpdateTxnMutation and likely other generated operations.

I could delete the bodies and rely on default implementations in the interface. But each class builds its request body with the same flags, false and true, and some of the existing KDoc explains those choices, so keeping explicit overrides is the smaller and clearer step. UpiPluginActionQuery uses @JvmOverloads with a default argument, and I need to check that this still compiles once the function is marked override. The @Throws annotations stay as they are. A test should call parse and composeRequestBody through the interface type. It should check that the request body still contains the query document with persisted queries off, and that parsing with DEFAULT matches the explicit-adapters form.